The shared helper class that our repositories, observers and view models call sits in the `androidx.paging` package under the one-letter name `a`. Its methods also have one-letter names such as `C`, `i`, `z` and `x`. That package makes it look like part of the paging library, which it is not, and the names say nothing about what each call does. Reading `a.C(9, it)` in the explore repository tells you nothing. Please move the class into our own utils package and give it and its methods descriptive names. Behaviour must not change: every call keeps the same index and the same helper.

In the explore repository, every method makes one call on `exploreApiInterface`. If that call gives back a non-null Single, the method passes it to `a.C` with a fixed integer: 4 for search suggestions, 9 for buckets, 10 for tiles, 8 for the asset list, 3 for bucket category, 2 for top movers, 7 for search history, 6 for saving search history and 5 for submitting a suggestion. The class comment says the integer picks a shared mapper. A null from the API interface goes back as null, because each call sits inside `?.let`. `getAssetCategory` returns a plain Single and does not go through the helper.

The problem is the name and the location, not the logic. The class is `a` and it lives in `androidx.paging`, so the import `androidx.paging.a` points readers to the paging library. Nothing in `a.C` hints that it is the explore mapper. The crypto repository has the same trouble with `a.i` and `a.z`, and the observers have it with `a.x`. The fix is to move the class to `com.pellator.Pluang.utils` and rename it `CommonHelpers`. Each method gets a name that says its job. In this file `C` becomes `mapExplore`. In the crypto repository `i` becomes `mapMisc` and `z` becomes `mapCrypto`. In the observers `x` becomes `setError`. Other helpers are renamed the same way, such as `setLoading`, `postError` and `trimmedText`.

I could wrap the indices in named constants or an enum, or give every index its own method. That would read better at the call sites, but it changes how the mapper is chosen. It also touches every index table the helper keeps, and the risk of mispairing grows. A plain rename of the class and its methods is mechanical and keeps the integer dispatch exactly as it is. I also don't want a forwarding alias left behind in `androidx.paging`. Keeping the old name reachable defeats the purpose, and the misleading package would stay in the codebase.

The main thing to watch is that every number stays paired with the same helper. The crypto repository passes the same values to both `mapMisc` and `mapCrypto`, so if a call moves to the wrong helper it may still compile and yet map to something else. In this file every call moves from `C` to `mapExplore` and every index stays the same. The `?.let` null pass-through and the fixed 10 passed to `getPocketList` and `getAssetDetailList` also stay as they are. In the moved class, the import of `ErrorLogger` from `com.pellator.Pluang.utils` is no longer needed, because the class now sits in that same package.

Beyond this file, every caller of the old class has to change. That includes the crypto repository and its class comment, the user data, user profile and pocket detail observers, and any other file that still imports `androidx.paging.a` or calls it by its full name. I still need to search the whole project for leftover references, including Kotlin files that use the fully qualified name inline. I should probably also check whether any ProGuard or keep rules, or any reflection, refer to the old class name.

A test should check that each explore repository method hands its Single to `mapExplore` with the same index it used before, and that a null from the API interface still comes back as null. For the crypto repository, the test should check that each index goes to the same helper it did before. A build with no remaining references to `androidx.paging.a` shows that the move is complete.